The activities use inconsistent names for the same action-bar, analytics and theme calls. Examples are setActionBarVisible, setTitleResource, setHomeAsUpEnabled and setDisplayHomeAsUpEnabled, plus several different pause/resume tracker names. Callers should be moved onto one consistent, shorter API so the code reads the same everywhere.

In the camera activity the action bar is hidden by calling actionBarWrapper.setActionBarVisible(false) in two places. One is in onCreate, when the camera permission is already held. The other is in the permission callback for request code 4, once all results are granted. In both places inflateContent follows. The wrapper API is being renamed across the activities: setActionBarVisible becomes setVisible, setTitleResource becomes setTitle, and both home-as-up variants become setHomeEnabled. So this file has to move onto setVisible, or it will stop compiling once the old name is gone.

Both call sites need the same replacement. Otherwise the permission-granted path would diverge from the direct path. I keep the rest of each branch as it is, including the order of hiding before inflation. The wrapper implementation probably still needs a look to confirm setVisible keeps the same meaning, hiding both the bar and the navigation menu. A check should confirm that the bar stays hidden on both the already-granted path and the granted-after-request path.